Several command classes declare their EXPECTED_RESPONSE_CLASS through a double cast via Class<?> (or raw Class) and hide the unchecked warning. The compiler therefore never confirms that the named response class really extends AbstractG2SCommand, and nothing checks it at run time either. Enum attributes such as egmCashoutException and cashoutMethod are also read with explicit casts. These declarations and reads should be type-checked at compile time, without suppressed warnings or casts, so that a wrong response class or attribute type fails the build.

In CabinetCommitCashoutRequest, EXPECTED_RESPONSE_CLASS is built by casting CabinetCommitCashoutRequestAck.class to Class<?> and then to Class<? extends AbstractG2SCommand>, under @SuppressWarnings("unchecked"). That cast compiles for any class at all. Because generics are erased, a mistaken class would only show up later, when the response is parsed. The parsing constructor also casts the result of the Class-taking getAttribute overload to GTKCabinetEgmCashoutException, since that overload returns a wider type.

I want a plain assignment of CabinetCommitCashoutRequestAck.class, which makes the compiler check the subtype relation. I could keep the cast and merely tighten the comment, but that still proves nothing. A plain assignment only compiles if the ack class extends AbstractG2SCommand, so I need to confirm that for it and for every other response class involved. For the enum read, the getAttribute overload needs to return the type of its Class argument, so that the cast becomes unnecessary. I need to check that signature.

The same pattern exists in CabinetGetCashableCreditMeterAmt, CabinetGetHostCashoutLog, CabinetGetHostCashoutLogStatus and GameConfigGetGameChangeLogStatus, and the same enum cast exists in CabinetInitiateCashoutRequest. Those change in the same way. The comments that explain the suppression get trimmed to the part that still holds, that the class must name the parser for EXPECTED_RESPONSE, and the GameConfigGetGameChangeLogStatus comment, which holds nothing else, is removed. Behaviour should not change. A missing egmCashoutException still reads as CASHOUT_SUCCESSFUL, and a missing cashoutAmt still reads as ZERO. Tests should pin that EXPECTED_RESPONSE_CLASS equals the ack class and that parsing defaults to CASHOUT_SUCCESSFUL when the attribute is absent.